The ButterKnife view binding classes look up their view ids through an `AppResources` holder (`AppResources.Id`, `AppResources.ResourceIds`) rather than through the Android-generated resource class. These bindings should reference ids the standard way, through `R.id`, so they line up with the resources the build actually generates and are easier to read and maintain.

Right now `OnlinePaySettingActivity_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.toolbar`, `AppResources.Id.cb_online_pay_pop` and `AppResources.Id.ll_online_pay_pop` to `Utils.findRequiredViewAsType`. I'm not sure where `AppResources` is defined or how it relates to the build's generated resources, which makes these bindings harder to follow than they need to be. The ids that layouts declare belong in `R.id`. So I'll import `talritix.manager.R` and switch each lookup to `R.id.<name>`, keeping the id names the same. The field names, target types and the "field 'mX'" messages stay exactly as they are, so the behaviour when a view is missing or has the wrong type doesn't change.

I could keep the holder and just alias it, but that keeps the indirection around. Several sibling bindings have the same problem: `ContactEditFriendInfoActivity`, `ContactLocalListActivity`, `NewLoadTaskActivity`, and `BIReportActivity` in `com.talritix.assistant`, which uses `AppResources.ResourceIds`. I'll convert those the same way, each to its own package's `R`. I still need to check that every referenced id actually exists in that package's `R`. A compile is the main test here. A simple bind-and-unbind test on each activity would confirm that the views resolve.